The dismissible banner list no longer builds against the reworked banner content model. Banner icon and message types are now plain integer codes, not enums. Content now exposes its title, icon, link text, link handler and an optional close handler as properties, and the old collapse method is gone. The list still needs to render every banner as before: the right icon, the title, the optional link and the static message body. Closing a banner must still remove it. Any icon or message code the list does not recognise should show the downgrade look instead of failing.

Right now the list reads each item through getter methods: `getTitle()`, `getIcon()`, `getLinkText()` and `getOnLinkTapped()`. It picks the icon with a `when` that covers every `BannerIcon` enum value, including `DOWNGRADED`, and relies on that exhaustiveness. The comment there even says a new enum value needs a branch. The close button removes the view and then calls `item.collapseBanner()`. The static message body uses the same kind of exhaustive `when` over `ContentReference`, with `BOOKING_CHANGE_DOWNGRADE` as an explicit branch.

Icons and content references are now integer codes: spend credit is 1, earn credit is 2, and downgrade is 3. A `when` over an `Int` can't be exhaustive, so it needs an `else`. I could add an explicit downgrade branch plus an `else` that throws, but a stray code from the server or a caller shouldn't crash the screen. Instead I fold downgrade into `else`, so downgrade and any unknown code both get `ic_info_red` and the downgrade message. I'll update the comments to say that any other code shows the downgraded icon.

Property access replaces the getters. The close handler is now nullable, so I call it with `?.invoke()`. The view is still removed first, and a banner with no handler simply disappears. The link rule stays as it is: non-blank text and a handler are both required. Code that builds banner content probably also needs a look, to make sure it passes these codes and wires up the close handler wherever the old collapse behaviour mattered.

A test should check the icon mapping: 1 gives `ic_smart_save`, 2 gives `ic_loyalty`, and both 3 and an unknown value such as 0 give `ic_info_red`. It should check the same fallback for the message body. It should confirm that tapping close with a null handler removes the view without error, and that a non-null handler runs after the view is removed.